The CBRS maintenance pass (job 13) needs test coverage for the expired-MSO case. When an MSO profile's deletion date, recorded because its MNO was disabled, has passed, the pass should do four things: delete the profile from the eUICC, remove it from the MNO's subscription group, clear the stored deletion date, and queue the TS.43 job for the MNO, since that MNO is still an active CBRS MNO subscription. Today only the TS.43 job is exercised, and the helper that runs jobs can only run job 14. This behaviour could regress without anyone noticing.

Right now the test class drives CbrsJobService through a private helper, runTs43Job. It builds an IJobCallback proxy, wraps it in a Binder, and hands the service a queue holding one JobWorkItem. It then calls onStartJob with JobParameters whose job id is hard-coded to 14, and waits until the shadow reports the job finished. The onboarding test uses it three times in a row: CheckEligibility, AcquireConfiguration, ManageSubscription. Nothing in this class starts the maintenance job, id 13, so the B12 behaviour of the service has no coverage here.

Copying the helper for job 13 would duplicate the whole proxy and binder setup. The only thing that differs is the id passed into JobParameters, so I'll generalise it into runJob(app, jobId, work) and update the three existing calls to pass 14. Job 13 probably doesn't read the work item. I'll hand it an empty Intent so the dequeue path behaves the same as with a real JobScheduler.

The new test has to build the state that B12 acts on. I install the host card and put one operational profile on it under MSO_ICCID. I map two slots so the eUICC port and the physical SIM each get a logical slot, then power on. The MNO is the active subscription on slot 1. The MSO's subscription id I look up in the available list by ICCID. The MSO is marked opportunistic and grouped with the MNO through createSubscriptionGroup, and I keep the returned ParcelUuid so I can check the group afterwards. The service decides the MNO is CBRS from carrier config, so is_cbrs_mno_subscription_bool is set to true for the MNO's sub id through the CarrierConfigManager shadow. The served flag 45660541 is turned on, probably the gate for this pass; it is worth checking what that flag actually controls. For the deletion date I write mso_deletion_date_mno_disabled_ plus the MSO id directly into the onboarding preferences with a value of 1L. That is far in the past, so the date has clearly passed without any clock manipulation.

There are a few edge cases. The deletion date has to be strictly expired, and 1L is unambiguous. The test also assumes the group lookup still works once every member has been removed; getSubscriptionsInGroup should return an empty list rather than throwing. If it throws, the assertion needs rethinking. Since the MNO stays active, the TS.43 job should follow; with an inactive or non-CBRS MNO it probably would not. This test covers only the positive path.

The assertions pin down the four outcomes. The card holds no profiles. The group is empty, which shows the MSO was taken out, and the MNO too; I should confirm that is really the intended result rather than just the MNO remaining. getMsoDeletionDateMnoDisabled now returns null, which needs the assertNull import. Finally, JobScheduler holds a pending job 14 whose service is CbrsJobService. ParcelUuid also needs to be imported.

Other files may need adjusting so this passes: the maintenance logic in the service, and helpers in the contract file such as open and getMsoDeletionDateMnoDisabled. Those still need a look to confirm their signatures match how the test uses them.